The theme detail screen's comments describe loading states that don't exist. They talk of a "loading flag" and data "already ready", so readers misjudge when a refresh or a late result is dropped. The theme screens also need to open reliably with tests.

In ThemeDetailLoadCallback, onStart reloads postList only when the activity already has a theme and forceRefresh is set. The comment says this clears the adapter's loading flag. As I understand it, the reload actually turns the adapter's footer back to its progress view, so the comment should say that. In the success handler, the check thread starts only when there is no theme and the error view is not shown. The existing comment says the result is dropped when data is "already ready", which misreads the condition. It is dropped when there is no theme and the failure page is showing.

The code in this file stays as it is. Only the comments need correcting. The same wording should change in ThemeDetailCheckRunnable and ThemeDetailInfoListener, where "loading flag" really means the loading page. Separately, the gap list views read outerView.activity.headerHeight while their constructor runs, before outerView is set. They should read the header height from the list's context instead. A screen test should pin that the theme page opens with its tabs and that the back icon finishes it.